Each time one of our CORBA stubs, such as `_PropertiedNamingContextStub`, is Java-deserialized, `readObject` creates a brand-new default ORB just to turn the stored string back into a reference. That ORB is never destroyed, because the stub's delegate keeps using it. So ORBs build up for as long as the process runs. Deserializing many stubs should reuse one default ORB, not create one per object.

Right now `readObject` reads the stringified reference with `readUTF`. It then calls `ORB.init` with null args and null properties, which gives the default configuration. It resolves the string with `string_to_object`, casts the result to `ObjectImpl`, and adopts its delegate. The ORB is never shut down, and it can't be, because the adopted delegate still depends on the ORB that resolved it. Every deserialized stub therefore leaks a whole ORB. Destroying the ORB after resolving would break the stub, so that option is out.

My fix is a lazily created ORB, held in a private static field. A `static synchronized` accessor creates it on first use with the same null args and properties, so behaviour stays identical apart from reuse. Synchronizing covers parallel deserialization. This ORB is deliberately shared and never destroyed. The same pattern has to go into every generated stub with this `readObject` shape, including `_SecurityContextStub`, both `_CurrentStub` classes, `_TransactionFactoryStub`, `_ResourceStub`, `_CredentialsStub` and `_BasicSecurityInfoStub`. The Javadoc should now say "shared" rather than "creates". A test should deserialize a stub twice and check that both delegates point to the same ORB.